MenuController now exposes the current currency, repositories and similar values as properties rather than getter methods, so call sites that still use the old method form no longer compile. The Violet booking confirmation service row must build again and show the same duration and price text.

At the moment the holder gets the currency by calling menuController.currentCurrency(). It passes that currency, together with service.calculateFinalPrices(), to getBookingServiceFormattedPrice. Now that MenuController offers currentCurrency as a property, that call probably no longer resolves. The fix is to read the property directly. I could add a currentCurrency() function to MenuController to keep old callers working, but that would give two ways to read the same value. It is cleaner to update the callers, and the same sweep is already changing the other MenuController users, such as the MainStyles holder.

The rest of the binding stays as it is. The name, the dot-formatted date and the duration are set as before. An empty formatted price still falls back to the duration alone, with no trailing slash. A test should bind a service and check two things. First, the price text is "duration/price" when the price is present and just the duration when it is empty. Second, the price is formatted in the controller's current currency.